Handlers across the app check for a successful network reply by comparing message codes against the bare number 2146. This code needs a name. The code should refer to it the way it already refers to the request-error code, so readers know what it means and the value lives in one place.

Right now the handler in MessageSystemActivity accepts either 2146 or Constants.WHAT_REQUEST_ERROR. It reads a page of data only when the code is 2146 and the reply's status is 0. The comment explains this by saying "only a 2146 can hold a page." The error code already has a name in Constants, but the success code is a magic number. The same literal appears in many other handlers, such as FragmentCheck, LoginPwdChangeActivity, LxUtils and PopKfCheck. I will give it the name WHAT_LOAD_SUCCESS in Constants, next to WHAT_REQUEST_ERROR, and use that name everywhere instead of the literal.

The constant must keep the value 2146, probably wherever the request layer sends it as well. Otherwise every success branch silently stops matching. The branching stays the same: the error path still leaves the list alone, and the status check is unchanged. I also need to update the comment that names 2146. Files that don't import Constants yet need the import. A test should confirm that a success message with status 0 still fills the page.